When the LAMA/TFD search runs on a problem, its results are only half usable afterwards. Asking it for its execution times returns null. The goal state it reports having chosen for repair does not match the goal state it actually picked. Computing the real cost at a time instant returns nothing to the caller. Several timings are never stored: the cost evaluation per goal state, the head-stability calculation, and the repair step. I want all of these available after a run, so that the decision and its costs and times can be inspected and tested.

Right now `starting` hard-wires `this.decision` to `Decision.REPAIR` and skips `make_decision_repair_or_replan`. It never records which goal state the repair targets, so `plan_repair_goal_state` keeps whatever value it had. The first-cost goal state is already known at that point as `first_cost_goal_state`, so I set `plan_repair_goal_state` from its `getGoalState()` right where the decision is fixed. That way the reported goal state and the decision always agree.

Several methods call `Time.start()` and throw the returned timer away. In `evaluate_cost_plan` I keep the timer and, after `calculate_plan_estimation_stability` has run, store the elapsed time on the `Cost_Stability` with `setT_evaluate_cost_plan_gs`. Reading it there means the recorded figure covers the head estimate, the tail cost and the stability, not only part of the work. `calculate_plan_estimation_stability` already sets `T_stability_total` on the evaluated plan. I also copy that value into `time_execution.time_calculate_head_stability`, keyed by goal state. `generar_plan_repair_mini` runs no planner, so its entry in `time_gs_planner_repair` is essentially the cost of starting a timer. I still record it so the map has an entry for that goal state like the other paths. `getTimeExecution` returns null today, although the class keeps a `time_execution` object. Returning that object is the obvious fix. It does rely on the maps inside it being initialised, which I should confirm before anything writes to them.

`calculate_real_cost` already builds everything it needs: the head sum, the tail cost from `cost_tail_goal`, and the combined `Numero` it stores in `sum_cost_plan_goal`. It then returns null, and its javadoc says so. I return a `Cost_Stability` built from those same values plus the goal state from `sas.getGoal_state()`, and update the `@return` text to match. I leave the first constructor argument null, since nothing at this point supplies it. If `cost_tail_goal` has no entry for the instant, the result probably carries a null tail just as the stored `Numero` would.

Some nearby code also needs fixing. `RegressedGoalState_LH.getState` should return the goal state's index, the key the SAS structures use. `AnyTimePlanAdaptation` passes the DTG and causal-graph print flags in swapped order. In the temporal SAS structure, `affects` has its result inverted, and regression writes `getTo()` where it should restore `getEquals()`. Without these, the temporal goal states come out wrong and the new test would fail for unrelated reasons.

A test should build the search on a small driverlog task with a load, drive, unload plan, call `starting`, and check several things. The decision is `REPAIR`, `getDecisionGoalState` is 2, and the decision time is 0 in the STRIPS case. With operator costs of 18, 22 and 20, the first cost plan has head 18, tail 42 and total 60. `getTimeExecution().t_trgs` is positive. A temporal variant should also check the sizes of the regressed goal states and the duration-based head and tail costs.